The subsidy reimbursement screen still gets the status bar height through the old SystemBarUtils helper. Other screens are moving to the single StatusBarUtils in the statusbar package. This one should do the same, so the title bar keeps sitting just below the status bar in immersive mode and there is one status-bar helper to maintain.

In the immersive branch, SubsidieReimburseActivity reads the RelativeLayout.LayoutParams of ll_title and sets a top margin equal to the status bar height. It gets that height from the nested SystemBarUtils.StatusBarUtils.getStatusBarHeight(this). Other activities are having their imports switched from various packages (screen, display, d) to com.obvoto.careasy.baselib.library.utils.statusbar.StatusBarUtils. This file should point at that same class instead of the nested one in SystemBarUtils.

The fix is small: import the statusbar StatusBarUtils and call its static getStatusBarHeight(this) directly. The margins, the layout-params cast and the setLayoutParams call stay the same. I still need to check that the statusbar class has a static getStatusBarHeight taking a Context and returning pixels, like the old nested method did. If the value differs, the title will shift. I should also check whether anything else still uses SystemBarUtils before anyone removes it. A test, or a manual check, should confirm that with immersion on, ll_title's top margin equals the real status bar height.